The effect click handler crops the preset image with ThumbnailUtils.extractThumbnail and passes a bare 2 as the options argument. A reader has to already know what that flag means. The call should state its intent by name, as the preset handler's matching call is being updated to do.

In EffectItemClick, a photo that is not square (width greater or less than height) gets the preset icon cropped to the source bitmap's size through ThumbnailUtils.extractThumbnail(..., 2). The 2 is the recycle-input option. That is why the comment warns that presetIcon may be recycled, and why only effectImage is passed to ImageEditActivity.createFilter afterwards. The literal hides this. The comment has to carry the meaning by saying "Flag 2", which is fragile.

I'll use ThumbnailUtils.OPTIONS_RECYCLE_INPUT in place of the literal and reword the comment to name that option. I'm not adding a local constant, because the framework already provides a named one. The value and behaviour don't change: square photos still keep the icon unchanged, and presetIcon still must not be touched after the call. PresetItemClick has the same call and gets the same treatment. There is nothing new for a test to pin down beyond the existing cropping behaviour.